The home background preset and the user's background style are two separate types. Anything that draws or redraws the background media has to deal with both, even though they describe the same thing. One style type should cover both the built-in preset and custom backgrounds.

MediaRestart is a Function2 that keeps the arguments of a background media call so the call can be repeated. It holds kind, file, style, modifier, revision, changed, defaults and variant. Its style field and constructor parameter are typed as MediaStyle. I am making MediaStyle a Kotlin typealias of BackgroundStyle so the preset is simply a BackgroundStyle. Java cannot refer to a Kotlin typealias, so this Java class has to name BackgroundStyle directly. Keeping a separate MediaStyle class and converting between the two would only keep the duplication I want to remove.

Nothing else about the captured values changes. Code that builds a MediaRestart must now pass a BackgroundStyle. The function it calls again probably needs to accept BackgroundStyle as well, and I need to check that. Other Java users of MediaStyle need the same rename. A test should check that a repeated call receives the same style instance it was first given, for both the preset and a custom background.